While the Gartavia hunt is still in its starting stage, the find task carries on into the trail-following logic even when no trail has been revealed yet. Until a path exists it should stop for that tick, not try to follow an empty trail.

Today the STARTING case looks for the nearest supply object that carries the wanted action and walks or interacts as needed. It then breaks out of the switch, so control always reaches the trail-following code below. In that stage, `locs` from `services.getAreas()` can easily be empty, because the tracker only fills it once trail varbits are set inside the watched regions. The trail code then runs against an empty list, which at best does nothing useful and at worst acts on stale or missing data. PATHING is different: by the time we are there a path exists, so it should keep falling through.

I want the guard to live in the STARTING branch itself, after the supply handling, so that part still runs every tick. When `locs` is empty I return `constants[1] != 0`, which ends the tick the way the stages that "end here" do. I am not putting a general empty check inside the trail code, because that would blur the rule that PATHING always follows the trail. I'll update the switch comment to match. A test should cover two cases in STARTING. With no trail varbits set, the task returns early and issues no trail movement. Once the varbits produce areas, the task goes on to follow them.